The edit screen's panels now slide in and out with an animation, and a panel only counts as open once it is fully up. The EditActivity tests open the screen and click views straight away, so they check the panels' state before the animations finish. The tests need to wait for the panels to settle, both after opening the screen and after each tap.

Right now the helper that builds the edit screen returns the result of Robolectric's buildActivity(...).setup().get() straight away. The panels start by sliding down below the screen, and that slide runs on the main looper. Robolectric doesn't advance animation time by itself, so nothing has moved when setup returns. A test that taps Shape or another panel button and then checks visibility or the chosen option sees a half-finished state. That hits the new EditPanelsTest hardest, because it goes through open and tap on EditActivityTest.

I'll keep the built activity in a local, idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, and then return it. I'll also add a static tap(edit, id) that calls performClick on the view and idles for the same second, so other test classes in the package can use it. A fixed one second is simpler than hooking animation listeners. It should cover a slide, though I still need to check that the panel animation durations stay below it. A direct performClick is still fine for clicks that start no slide, such as picking a shape inside a panel that's already open. The tests should show that a tapped panel is fully shown once tap returns, and that cancel or back puts everything back as it was.